The fragment hook named getListContent is misleading. Its implementations look up header, title and back buttons, create adapters and store resources. They do not fetch any list content. Readers misjudge what it does and when it must run. Give it a name that says it sets up the page's views, and keep the behaviour unchanged.

Today getListContent is called in onCreateView-style code right before getGridContent. It is an override, probably declared on a shared base such as BaseFragment2, since ContextFragment defines an empty version. Its bodies do view setup. In this file it stores resources and finds backButton and titleView. Elsewhere it creates trackAdapter or folderAdapter and finds the list view. Several doc comments rely on this ordering: setTrackList must run first because the method reads tabCount and tabItems, and getGridContent uses views it looks up. The name hides all of this, so I rename it to initPageViews rather than only adding comments.

The rename has to reach the base declaration, every @Override and every call site in the same step, or the annotations will fail to compile. The comments that mention the old name need the same update. I'll search the whole project for any remaining getListContent references, including reflective or XML uses. There is no behaviour change, so the tests that matter are that the project compiles and that call order stays as it is. A smoke test could check that each fragment's view is created with its title and back button bound.